The Robolectric tests never check that the model detail screen works on a phone-sized display. Nobody confirms that its last row, the upload time, can be scrolled fully into view, or that the "返回" back control closes the screen. Layouts cut off on small screens would go unnoticed.

ModelsTest opens a model's detail from the models tab and asserts on text such as the kai-kou label, the origin price and the company name. Reading a TextView's text says nothing about whether the user can actually see it. On a 360×640dp phone the detail page is probably taller than the window. If the scroll container is missing or its layout clips the bottom, the last field (tv_upload_time) could be unreachable and no current test would catch it. The other suites in this round follow the same pattern for their bottom rows and buttons, so I am adding a matching phone-sized test here.

I pin the test to the "w360dp-h640dp" qualifiers. I ask the view to bring its own bounds on screen with requestRectangleOnScreen, which goes through whatever scrolling parent is there, so I don't need to know the container's id. Then I assert that getGlobalVisibleRect succeeds and that the visible height equals the full height, so a half-clipped row fails. I also find the back control by its label "返回" through AppHost.labelled, tap it, and check that the activity is finishing. The only new import is Rect.